The basin listener adapters in the GUI use inconsistent callback and teardown names, such as dispose, release, resetTarget, onBasinName and onValueChanged. Some of these no longer match the listener base classes, so the overrides break or silently stop firing. Please align this adapter with the base class's naming so basin name changes and teardown keep reaching the owner.

This adapter extends hms.model.basin.BasinListener. It overrides dispose() to call super.dispose() and clear owner. It overrides onBasinName to forward the name to owner.setBasinNameText. Two other callbacks call owner.updateControlsEnabled(false). Each callback swallows the NullPointerException that appears once owner has been cleared. The base listener's vocabulary is probably being unified on detach() and onNameChanged(String), since the other basin listeners move to those names. With @Override in place, the old names would no longer compile.

I rename the overrides to detach() and onNameChanged and keep the owner = null step and the swallowed exception. The owner side also seems to be changing: ElementEditor.showBasinName becomes package-visible and queues the update through SwingUtilities.invokeLater. So I call showBasinName and setControlsEnabled. I still need to confirm that the owner class exposes setControlsEnabled. A test should check two things: a name event updates the owner, and after detach() further events do nothing and throw nothing.